The keyboard view paints each key from the theme the user saved: normal keys use the stored background colour, pressed keys the stored pressed colour, and special keys such as space have their own look. A stored foreground opacity of zero should make keys fully transparent. None of this is covered by tests, so a regression in key drawing would go unnoticed. It should be pinned down by a test that renders a real keyboard. The test should also cover a stored theme that names drawables and a font that do not exist, where keys should still draw from the stored colours.

The test class already covers several behaviours of the soft keyboard, including one that needs real pixels: the EXIF orientation test runs under Robolectric's native graphics mode and reads colours back from a bitmap. That test spells out the annotation with its fully qualified name. Key rendering in Ash_LatinKeyboardView has no coverage. As far as I can tell it reads its theme through the same session manager the tests already use: background drawable names, fallback colours, a font path and a foreground opacity. If someone breaks the lookup order or the press state, nothing fails.

The most direct check is to render the view and sample pixels, the same way the orientation test does. I'll add a small helper that creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. I prefer pixel sampling to mocking the canvas or inspecting internal paint objects: it tests what the user actually sees, and it doesn't tie the test to how the view structures its drawing. Since the annotation will now appear twice, I'll import GraphicsMode and shorten the existing use as well.

The stored theme needs care. I'll set the normal and pressed background drawable names to a name that cannot exist, so the view has to fall back to the stored colours, opaque red for normal and opaque green for pressed. Exact colours then come out deterministic instead of depending on a drawable's artwork. The font also points at a missing asset, which checks that a bad font path doesn't stop drawing; I expect the view falls back to a default typeface, though that still needs a look. I'll build an Ash_LatinKeyboard from R.xml.qwerty with R.integer.keyboard_normal, measure it at an exact width of 320, and lay it out at its measured size so keys get real coordinates.

For the kinds: the first key, q, should be red; the second, w, after onPressed(), should be green. The key three from the end is space in that layout, and I expect it in a distinct fixed colour, 0xFF455A64, instead of the stored normal colour. That shows keys are drawn by kind and not all from one colour. Sampling five pixels in from each key's top-left corner stays inside the key and clear of any edge or rounding, though probably not clear of labels on every layout. Using q and w, whose labels are centred, keeps that risk low. I'm assuming the space index holds for this XML; if the layout changes, that index is the fragile part.

Last, the opacity. After setting the stored foreground opacity to 0 and calling invalidateAllKeys(), a fresh draw should give alpha 0 at q's sample point. This checks that the view re-reads the theme when invalidated and does not keep paints cached from the first draw. Only the test file changes. If any assertion fails, that points to a real gap in the view, not the test.